The map that mapGoodsAmounts in BillHelper builds from a business account bill is keyed by each model's own id. Callers look up amounts by goods id, so lookups miss or mix up items. The map should be keyed by goods id so that each goods resolves to its summed amount.

Right now mapGoodsAmounts walks the bill's items, builds a GoodsAmountModel for each non-null one, adds up the skuInfoEntity amounts, and puts the model into the map under goodsAmountModel.id. The method's comment also says it is keyed by the model id. The goods amount is a property of the goods, and lookups should go by goodsId. Keying by the model id gives keys that callers holding a goods id probably cannot match. The fix is to key the map by goodsAmountModel.goodsId and change the comment to say so. Rekeying at the call sites is the other option, but it would spread the mismatch across several places.

The existing behaviour stays: a later item with the same key replaces an earlier one. Now that means the same goods id, not the same model id, and that needs a look if one bill can list the same goods twice. A null bill still gets the early return, and a bill whose items are all null still gives an empty map. The other changed files probably update callers that read this map by key. Tests should check that the keys are goods ids and that the amounts are the summed sku amounts.